In Tusk Act 4, letting go of the barrage key ends the barrage with no cooldown at all. A player can tap it, release, and tap again to barrage nearly nonstop. Releasing early should start the same cooldown as a barrage that runs its full hundred ticks.

In TuskCombatHandler, the STOP branch for skill slot 3 at act 4 calls stopAct4Barrage with false. The boolean probably controls whether the cooldown is applied. So a release clears act4BarrageActive but leaves act4BarrageCooldownTicks at 0, while the timeout path seems to apply the cooldown. The least invasive fix is to pass true from the release path so both endings share one stop routine. I won't add a separate cooldown setter in the handler. I should still check that stopAct4Barrage does not do anything else with that flag that a release should not trigger.

The test has to change with it. After the START that is rejected during cooldown, it needs an explicit STOP so the next press starts clean. Then it waits 90 ticks, starts again, and asserts the barrage is active after 10 ticks. After that it releases and checks the barrage stops at once, with no extra tick. The cooldown should then read 90, not 0. I rename the test to mention release.